The game-list and server-list adapters build their tag chips (styled tags, plain tags and the tag list) through helpers on a download-task class. Drawing tags has nothing to do with downloading, so list screens stay tied to download code only for that. The tag helpers, under clearer names, should come from the shared app utility class that now holds them, and both adapters should use them there. Every game and server row must look and behave exactly as it does today.

Today UpGameListAdapter imports helper.DownloadTask and calls DownloadTask.createTagView in two places. One is the classid "40" path over newCateList. The other is the appTag loop for classes other than "120" and "130", where the length is 11 when type is 9 and 10 otherwise. For "120" and "130" it calls DownloadTask.createPlainTagView with shape_f5f5f6_co4. ServerListAdapter does the same thing through viewhelper.DownloadTask, and it also uses DownloadTask.createTagList to get a list view of tags with a length of 10. The need is a dependency one: list adapters should get their tag views from a view utility, not from a download-task class.

I am pointing both adapters at app.util.PushAdJumper and using its createTag, createPlainTag and createTagRecycler. I should confirm that those methods are there and take exactly the same parameters. The calls keep the same argument order: activity, index, title, discount, left-icon flag, length, background drawable, text color and accelerate flag. The backgrounds bg_home_tag and the color color_21b98a stay the same. I prefer this to a wrapper that forwards to DownloadTask, because a wrapper would keep the coupling I want to remove. The name PushAdJumper is unclear for a tag builder, but it is where these helpers now live.

Other callers of the old DownloadTask tag methods, in either package, still need a look before those methods can go. A test should check that the "40" tags, the discount and icon tags, and the plain "120"/"130" tags render the same as before, including the 8dp right margin in UpGameListAdapter. It should also check that the server list still shows its tag list.